Shared resources such as preferences and the local store are reached through a mix of unrelated holders, including amount-rounding classes. In the sales sync code this ties data access to a rounding helper. Shared access should come from the application object, with rounding left to rounding alone.

Today the static initializer of PosDataSync touches UnionApp.instance to force the application class to load. It then pulls appPrefs and dbHelper from AmountRounder.getInstance(), where AmountRounder is imported from core. The same rounding class also supplies roundAmount for grandAmt, which is TotalAmt minus VatAmt, or 0.0 when saleDiv is "3". Other classes use their own AmountRounder variants, ServiceLocator or AppCtx for the same preferences and store, so there is no single source. The fix is to read them from UnionApp.getInstance() through getPrefs() and getCache(), which is how the sibling classes are being moved as well. Making AmountRounder the official locator would only keep a misleading dependency.

Rounding stays in a rounding class: I import app.core.AmountRounder and call round. I still need to check that it rounds exactly like roundAmount did. The UnionApp.instance touch stays in place so initialization order is kept. A test should pin down that appPrefs and dbHelper are non-null after class load. It should also check that grandAmt keeps the same rounded value for a normal sale and is 0.0 when saleDiv is "3".